Sharing to Weibo from the mine centre does not finish when Weibo's authorisation (the SSO step) hands control back to the app. The result goes to the hosting activity and never reaches the share that started it, so the share stalls. The share should complete.

Right now startWeiboShare in MineFragment builds a WBShare with getActivity(), calls share on it, and keeps no reference to it. A field wbShare already exists but is private and never assigned, so nothing can reach the share that is running. Weibo's SSO returns through the activity's onActivityResult. PersonalCenterActivity hosts the fragment, and the result arrives there, but it has nothing to pass the result to.

I'll assign the new WBShare to wbShare and make the field public. PersonalCenterActivity can then override onActivityResult, call super, and forward the result to the fragment's wbShare when it is non-null. The null check covers results that arrive before any share has started. TravelDetailFragment has the same flaw with a local `wb`, so I fix it and TravelDetailActivity the same way.

A test should open the personal centre, start a share, deliver an activity result, and check that it reaches the WBShare without a crash when no share is running.